The custom dialog is hard to use because it never shows what you give it. After init, the dialog comes up without its layout, setTitle stores the title without displaying it, and addButton adds buttons that have no label. On top of that, setTitleSize makes the title far larger than the sp value asked for. The same oversizing happens in BorderView's setTextSize. A caller should get a visible layout, the given title and labelled buttons, and text that appears at the size requested.

In CustomDialog, init builds mMainView, the title view, the button container and the shared mBtnLayoutparam, but never calls setContentView, so the dialog does not display that layout. setTitle only writes to mTitle and never reaches mTitleView. addButton creates a TextView and adds it to the container, but the btnText argument is thrown away. setTitleSize turns sp into px through SizeUtils.sp2px and then hands that pixel value to the one-argument setTextSize. That method reads its argument as sp, so the conversion is applied twice and the text is scaled up by the density a second time. BorderView.setTextSize has the same flaw on both bottomLine and text.

For the size bug, one option is to drop sp2px and pass sp straight through. I'd rather keep the existing conversion and say the unit outright with TypedValue.COMPLEX_UNIT_PX, which makes the intent plain in both classes. setContentView belongs at the end of init, once mMainView exists. setTitle should write to mTitleView right away. That means it now needs init to have run first, just like setTitleSize and addButton, so the class comment should name setTitle too. I am leaving the shared mBtnLayoutparam as it is. A test should check three things: after init the dialog's content is mMainView, setTitle("x") shows "x" in mTitleView, and addButton puts its text on the new view. It should also check that setTitleSize(n) and BorderView.setTextSize(n) lead to getTextSize() equal to sp2px(n).